The Retrofit service definitions in the app's dependency-injection setup are built against types that do not line up with the Kotlin and Koin libraries the app should use: plain `functions`, `jvm`, `parameter`, `qualifier` and `scope` packages, and service interfaces under `app.data.api`. The service-three definition should instead build on the real Kotlin and Koin types. It should create the project's actual heartbeat API interface from the Retrofit bound under "Mw", so the module resolves real services at runtime.

Today `RetrofitServiceThreeDefinition` extends `Definition` and implements `Function2`. Its `invoke` casts the receiver to `Scope` and the second argument to `ParametersHolder`. It calls `QualifierChecks.checkedNamed` with "$receiver", "it" and "Mw" to get a null-checked named qualifier. It then fetches a `Retrofit` from the scope via `JvmClassMapping.getKotlinClass` with a null `Function0` and calls `create(ServiceThree.class)`. None of those imports are the Kotlin or Koin packages, so the definition will not bind against the libraries the rest of the module uses.

I will move the class onto `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. I will use `JvmClassMappingKt`, and Koin's `DefinitionParameters`, `Qualifier` and `Scope` from `org.koin.core`. I would rather do that than keep a local `Definition` base and wrapper packages, because a parallel hierarchy would need to match Koin's own signatures anyway. The qualifier helper becomes `QualifierFactory.createQualifier` with the same arguments. I still need to check that it null-checks the receiver and parameters just as the old helper did. The proxy target becomes `api.HeartbeatService`, but the class comment names `HomeService`, so that name needs a look against the interface. Whether `Lambda`'s constructor needs an arity of 2 passed up also needs checking. The sibling definitions (service one and two, `GuidedActionDefinition`, `TvViewPresenterDefinition`) get the same import and base-class treatment.

The "Mw" qualifier must stay exactly the same. Without a `Retrofit` registered under that name, resolution fails, and other Retrofit bindings must still be ignored. A test should start a Koin scope with a `Retrofit` named "Mw" and resolve through `INSTANCE.invoke`. It should assert that the result implements `HeartbeatService`, and that resolution fails when only an unnamed `Retrofit` is bound.